The P10 bicycle driver has several failure modes that the user sees as a dead or stuck device. A reply containing a non-digit value can stop message handling. If connect is interrupted, a later disconnect fails instead of closing the connection. When the writer falls behind, the trend writer or the NIBP polling thread can die because the outgoing queue is full. An NIBP measurement can also report twice or race with disconnect. The driver should survive all of these: skip bad replies, disconnect cleanly, wait for queue space, and report each measurement exactly once.

Today the outgoing queue is an ArrayBlockingQueue of 50, and both the trend writer and the NIBP thread call add() on it. The field comment itself says add() throws IllegalStateException when the queue is full. If the serial writer falls behind, for example on a slow line or after a wakeup that makes the catch-up loop write several samples back to back, that exception probably escapes the thread's loop and kills it. RPM and SpO2 trends then stop silently. Dropping messages or enlarging the queue would only hide this. Switching those producers to put() makes them wait for space, which is the natural back-pressure. The sibling treadmill repeater gets the same treatment.

Waiting in put() means these threads must be interruptible there. disconnect already interrupts dataFeederThread before draining, so an interrupt should end a blocked put with InterruptedException. I still need to check that the trend writer's loop catches that and exits, the way it does for sleep. The NIBP thread already sleeps, so its handling of InterruptedException probably covers put too, but I'll confirm.

connect returns early on interrupt without starting the trend writer, so dataFeederThread stays null. disconnect then calls dataFeederThread.interrupt() and later join() without checking. The result is a NullPointerException before the connection is closed. Guarding both calls with a null check is the smallest fix. The 2000 ms drain wait and the rest of the teardown then still run.

In the message handler, parseIntFrom3ByteValue throws NumberFormatException on a non-digit byte. The only catch around the switch that I can see is for InterruptedException, so the exception probably leaves the loop and ends the handler thread. One bad RPM reply is then enough to stop every later RPM and SpO2 value. I'll catch NumberFormatException in the loop and log a warning, so that only that message is skipped. A wider catch of RuntimeException would hide real bugs, so I keep it narrow.

The NIBP state, nibpOngoing, onNIBPCompleted, previousSystolicBP and nibpTimeout, is touched by the caller of measureNIBP, the handler thread, the NIBP polling thread and disconnect, all without coordination. The NIBP thread checks nibpOngoing, and the handler can finish the measurement before abortMeasuring runs, so the callback can fire twice, once with a result and once with an error. That breaks the "exactly once" contract that measureNIBP documents. I'll make measureNIBP, abortMeasuring, handleSystolicMessage and handleDiastolicMessage synchronized on the device. abortMeasuring also re-checks nibpOngoing and returns if the measurement already ended. disconnect clears the flag and the callback inside a synchronized block. I must not hold that lock while waiting in put(), so the polling loop's put stays outside any synchronized method. I still need to check that measureNIBP does not block on the queue while holding the lock.

Tests should pin down three things. First, a bike that answers with a non-digit RPM value still produces later SpO2 trend samples. Second, a connect called with the interrupt flag set returns with the flag still set, and a following disconnect leaves the device disconnected with no driver threads alive. Third, the existing disconnect test already asserts that no driver threads outlive it. For the treadmill, a deliberately slow output stream should leave the repeater thread alive, waiting, rather than dead.